The share callback in the expect-rank flow still uses the old framework entry point, FrameworkManager, while the rest of the star-rank code now goes through FrameworkFacade. It needs to move over so the "star_rank_controller_inited" notification is sent the same way as elsewhere and the module compiles consistently.

ShareCallback.onComplete currently calls FrameworkManager.getInstance().getEnvironment().sendNotification("star_rank_controller_inited") before it stores the info on the handler and starts the share. Across the star module, callers are switching to FrameworkFacade. New code such as BaseController already gets its context and sends notifications through FrameworkFacade, so this file is out of step. If FrameworkManager goes away or stops being maintained, this callback probably breaks or keeps using a different environment instance.

The fix is to change the import and the singleton in that one call. The notification id and the order of the steps in onComplete stay the same. Other callers are also moving to Notification.obtain, so I need to check that the environment still has a sendNotification overload that takes a plain String id. If it doesn't, this call should wrap the id with Notification.obtain(id, null). A test should confirm that onComplete still sends "star_rank_controller_inited" before the share starts.